On the home screen's hourly strip, the sunrise and sunset marker rows appear in front of the hour that holds the event and show that hour's own time, so the same hour seems to be listed twice. Each marker should follow its hour, show the actual sunrise or sunset time, and say which event it is.

Right now HourlyForecastHolder runs checkSunEvents for each hour. When an event falls in that hour, it builds a second HourlyItem from the same forecast, adds it to dataList, and only then adds the hour's own row. The only HourlyItem constructor copies hour.time, so the marker and the hour carry the same time, and the marker comes first. That is why two rows in a row read, for example, "06:00". I want to add the hour first, then the marker. I also want a second constructor that takes the time to use. The existing one-argument constructor can delegate to it with hour.time, so everything still builds through one super call. The marker gets sunrise when hasSunrise is set and sunset otherwise. If both events fall in one hour, only the sunrise time is carried, even though markSunEvents still gets both flags. The 36-row cap stays as documented. The class doc and the holder's comments need to say "after" instead of "in front of".

The marker row's label in HourlyForecastAdapter also has to change. Its branch, probably the marker case given the sun icon, should put "Sunrise" or "Sunset" in tvHourRainProp in place of the rain chance. A Robolectric test should bind the strip for a stub city and read the time and rain-prop text of every row. It should check that no two neighbouring rows share a time. It should also check that "06:30 Sunrise" directly follows 06:00 and "17:30 Sunset" directly follows 17:00.